The personal home page list fragment calls its libraries through short, unclear names: `c_2.b(...).a(...)` for image loading, `a`/`c` on the refresh layout, `a` as the scroll callback type, and `com.scwang.smartrefresh...` packages. The rest of the project is moving to readable APIs and to the `com.scwang.smart.refresh` package layout. This fragment no longer fits and is hard to maintain. It should use the same readable library calls and the project's current `LoadingView` and refresh-listener method names. Paging, load-more, the like toggle and retry must behave exactly as they do now.

Right now the fragment implements a load-more interface named `com.scwang.smartrefresh.layout.c.b` and overrides `onLoadMore` with a parameter of type `com.scwang.smartrefresh.layout.a.j`. In `onCreateView` it calls `refreshLayout.a(this)` and `refreshLayout.c(false)`. It ends loading with a bare `refreshLayout.c()` in three places: on success, on failure, and when `onLoadMore` finds no next page. The like toggle loads its drawables through `c_2.b(getContext()).a(...).a(iv_zan)`. The scroll callback check tests for a type named `a` in the observablescrollview package. None of these names say what they do, and the refresh ones sit in the old `smartrefresh` package that other screens are leaving.

The need is consistency and readability. Sibling screens such as the activity that hosts this fragment, a filter screen and a fans screen are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `OnLoadMoreListener`, `RefreshLayout`, `Glide`, `ScrollUtils` and friends. If this fragment keeps the old references it will probably stop building once the old packages are gone. I need to work out what each short name means from how it is used, not guess.

The mapping follows from usage. `a(this)` receives the fragment, which is a load-more listener, so it becomes `setOnLoadMoreListener`. `c(false)` disables pull-down refresh. The host activity drives pull-to-refresh itself, calling `c(true)` only when the header is fully expanded, so here it becomes `setEnableRefresh(false)`. The bare `c()` always follows a data request or a load-more call. The filter screen's pair `c()`/`b()` maps to `finishLoadMore`/`finishRefresh`, which agrees, so `c()` becomes `finishLoadMore()`. The image chain is Glide's `with/load/into`. The scroll callback type is `ObservableScrollViewCallbacks`, which is what `setScrollViewCallbacks` accepts. I could keep fully qualified names or add imports. I will keep the qualified forms where the code already uses them, which keeps the edit small.

The project's own classes need the same care. `LoadingView` should be driven through `setFailedClickListener`, `startLoading`, `showEmpty` and `loadFailed` instead of the error, loading, empty and error-view calls used now. The parent's callback becomes `onContentRefresh`, which probably matches `ContentRefreshListener`, the interface the activity implements. I still need to confirm each of those methods exists with that exact signature in `LoadingView` and the listener interface before relying on them.

Some behaviour has to carry over unchanged. The null-entity branch returns early and never reaches `onContentRefresh` or `finishLoadMore`. I only update its comment so it names the new calls. A later page that comes back empty still shows the empty state. `page` is not rolled back on failure, so `retryLoad` asks for the same page again. `loadingView.startLoading()` plus `loadData()` still runs on every view creation. The `act instanceof` guard stays, so an activity without the callback type gets no scroll callbacks.

A test should pin down the following. The fragment compiles against the new refresh package. Pull-down refresh is disabled on its layout, and the fragment is registered as the load-more listener. `onLoadMore` increments `page` and loads only when `hasNextPage` is set, and otherwise just calls `finishLoadMore`. Failure and a response with a non-null list both end the load-more state. Toggling a like swaps between `personal_zan_gray` and `personal_zan_red` with the matching text colour and count. A failed request shows the failed state, and tapping it starts loading again for the same page.